The CMS layer still builds its high-level `RecipientInfo` wrapper on the ASN.1 type `RecipientInfo2`. The enveloped and signed-and-enveloped code is moving its recipient handling to the key-transport recipient type, `KeyTransRecipientInfo`. The wrapper has to follow that move. Otherwise it can no longer wrap the structures those classes hand it, and parsing from bytes checks against the wrong schema.

Today `RecipientInfo` stores an `info` field of type `RecipientInfo2`. It has three construction paths. One takes the ASN.1 object directly. One takes a byte array, reads a single object with `ASN1InputStream` and checks its shape through `RecipientInfo2.getInstance`. The third is a `getInstance(Object)` dispatcher that accepts a byte array, an existing `RecipientInfo`, or a `RecipientInfo2`, and throws `IllegalArgumentException("unknown object.")` for anything else. Meanwhile `SignedAndEnvelopedData` is switching its recipient lookup and its recipient list to `KeyTransRecipientInfo`, and it casts each entry to that type before calling `new RecipientInfo(...)`. `EnvelopedData` is switching its matching helpers to the same type. The wrapper has to accept that type, or those callers won't compile.

I'll retarget the field, the constructor parameter, the byte-array parse and the instanceof check with its cast in the dispatcher to `KeyTransRecipientInfo`. I'll also update the class and constructor comments to match. I'm not keeping `RecipientInfo2` as a second accepted input, because the callers no longer produce it. Accessors further down in the file that read from `info` still need a look, since `KeyTransRecipientInfo` exposes `getRid().getChoice()` rather than the old accessor names. Tests should cover three things: round-tripping an encoded key-transport recipient through the byte constructor, `getInstance` with a `KeyTransRecipientInfo`, and the "unknown object." rejection for other types.